Saving a deal summary that already exists for the same remoteId and channel still writes its six price rows to the price table. The deal row and its options are skipped, so those prices belong to nothing and pile up with every duplicate save. A save that hits a collision should leave the database untouched, and the method's documentation should say so.

Right now `save` begins by creating all six prices: the first and second option price, regular price and value, through `priceDao`. Only after that does it count rows matching `remoteId` and `channel`. When `collisionCount` is non-zero, the deal and its options are not created, but the prices already have been. The result is orphaned price rows, and their number grows with each repeated sync of the same deal. The fix is to move the six `create` calls inside the `collisionCount == 0` branch, before `create(deal)`. That way the prices exist, and presumably have ids, by the time the deal row that refers to them is written, which is the same order as before. I could delete the orphans after the fact instead, but not writing them at all is simpler. I also update the javadoc so it promises that a non-zero return means nothing was written.

A test should save the same deal twice and then assert that the price table's row count stays the same after the second call, and that the second call returns a non-zero value. Whether the count and the inserts should share a transaction is a separate question I'm not settling here.